The procedure classes are full of redundant casts such as (int) 100, (double) 1, (int) (1) and (boolean) true on values that already have the right type. They clutter already dense code. Please remove them everywhere without changing any behaviour.

In ProcedureFabao10MobIsHitWithTool, the particle spawn call through func_175739_a passes a speed argument written as (double) 1. The parameter there is a double, so a bare 1 widens to 1.0 on its own and the cast does nothing. Other procedures have the same habit: (int) 10, (int) (1) in the ItemStack constructors, (double) (0) as a ternary fallback, and boolean casts on true. The count argument in this call keeps its (int) cast because it wraps a double read from the "xvli" tag, so removing it would not compile.

My rule is to drop a cast only where the target type already accepts the literal or expression through widening. I keep every narrowing cast, and I also keep any cast that changes arithmetic or which overload gets picked. Any check should confirm that the code still compiles and that particle counts, spreads and speed stay the same.